The "Mine" tab tests do not check how the menu differs between student types. A plain logged-in student should see eight rows. A long-course student should see nine, with "网校练习记录" (daily practice records) fourth. Without these checks, a regression in that conditional row would go unnoticed.

The logged-in tests in MineLoggedInTest already check the header: the login block is visible, the masked phone "138****1201" and "学生|二年级". They also check that the menu rows open the right web pages. They never assert how many rows the menu has. For the 13800001202 account, which is logged in with 1 and 3 and is probably a long-course student through history_state, nothing checks that the daily-records row appears or where it sits. I want the first test to assert exactly 8 children. The long-course test should check for 9 and read the tv_label of child index 4, expecting "网校练习记录".

For the long-course account the extra row probably shows up only after the student state loads asynchronously. A count read right away could be stale. So I poll with Screens.waitFor, re-running layOut(list) until getChildCount() reaches 9, and only then read the label. The other file's logged-out test probably now builds its list through MineLoggedInTest.mineTab, so mineTab has to be reachable from that class.